Network request ids are written as bare numbers such as 998 and 997 in the list fragments. Because nothing ties the send site to the response switch, the two can drift apart. When that happens, replies quietly go to the wrong parser. Each id should have a named value that both sites share.

CustomerOrderListFragment sends its order-list request with the literal 998 and then matches `case 998` in onNetworkResponse. The comment above the request admits the hazard: if the two numbers differ, the reply falls through to the base class parser. The import fragments do the same with 997. Nothing but discipline keeps a send site and its handler in step, and a typo would compile without complaint.

I'll use a named id, KGetCustomerList, in both the exeNetworkRequest call and the switch case. KGetImportList does the same job in ImportListAllFragment and ImportListFilingFragment. The constant has to be a compile-time int so it can appear as a case label. Where it is declared (this class or a base fragment) still needs a look. It should probably keep the value 998, or at least not collide with ids the base class handles. The stale comment can then be shortened or dropped. A test should confirm that the customer order list still reaches this fragment's parser and not the base one.